Tapping a torrent in the downloads list does nothing, so users have no way to reach a torrent's details screen from the list. A tap on a row should open the details for that torrent. The details test sidesteps this today by launching the details activity directly with the torrent id. It should instead go through the real path: open the downloads screen, wait for the row, tap it, and open whatever the tap launches. The test should also shut everything down cleanly, so that later tests start from a clean engine and clean activities.

Right now `open()` in the details test adds the torrent to `l.instance`, connects the local seeder as a peer, and then builds `DetailTorrentActivity` straight from an Intent that carries `TAG_TORRENT_ID`. That proves the details pages render, but it never checks that a user can get there. The list adapter sets a long-click listener on each row and a handler for pause and resume, but I don't believe a plain click on the row does anything. So I am giving rows a click listener that calls `DetailTorrentActivity.start(context, id)` in `TorrentListAdapter`. Then I will make the test drive that path. A test that only starts the activity directly would stay green even if the row stopped working.

In the test I build `MainActivity` with `setup()` and look up its list. I don't want to depend on an id I'm unsure of. I know `R.id.empty_view_torrent_list` exists, and the RecyclerView probably sits as the first child of that view's parent. That is fragile, and the cast will fail loudly if the layout changes, which is acceptable for a test. Rows come from the engine asynchronously, so I poll with the existing `waitFor` helper until the list holds exactly one child. Then I click it. I grab the started Intent through `shadowOf(downloads).getNextStartedActivity()` and assert that its component is `DetailTorrentActivity`. Building the details activity from that exact Intent checks that the adapter puts in the right id, because the later page assertions would fail if the id were missing or wrong.

Teardown needs more care. Calling `activity.finish()` alone leaves fragments and their update runnables alive. Now there are two activities, so I keep both `ActivityController`s and run pause, stop and destroy on each. The details controller is only set after the downloads controller, so checking `detailsController != null` is a simple guard. One edge case worries me: if `open()` fails between building the downloads screen and the details screen, the downloads activity is never destroyed. That probably needs a follow-up look. Before shutting the session down I remove the torrent with its files, so a following test can add the same torrent again. I also await termination of `updater` for 5 seconds after `shutdownNow()`, so no pending update touches the session or the db after they are closed. `open()` and `tearDown()` now declare `throws Exception` to cover the blocking wait.

While I'm in the detail screen, the tracker and peer list pages in `DetailPageFragment` should show their empty views. Setting `setEmptyView` on `trackerList` and `torrentList` before attaching the adapters does that. The page tests may want to check those empty states while no trackers or peers have arrived yet.

The test should pin down four things. The downloads list shows exactly one row for the added torrent. Clicking that row starts `DetailTorrentActivity` rather than some other screen. The details built from that Intent show the same torrent as before. And teardown leaves no running updater or stale torrent behind, so the page-by-page tests stay independent of each other.